The client-ID check request uses no timeout, so on a stalled connection it can hang forever and the caller never gets an answer. It should give up after a bounded wait, like the app's other requests do. A failure should also be logged without crashing, even when the exception carries no message.

Right now CheckSCId.doInBackground calls Jsoup with timeout(0), which Jsoup treats as no timeout. A server that accepts the connection but never answers keeps this AsyncTask waiting indefinitely, and whatever depends on the result waits with it. I'll set 10000 ms, so that it gives up after 10 s as the app's other requests do. Any exception still leaves jsonDescarga null, so a timeout reaches the caller as the same null result as other failures. I'll update the comment to describe the new bound.

The catch block has its own problem. Log.e with e.getMessage() can receive null when an exception has no message. I believe android.util.Log throws on a null message, so I'll wrap it in String.valueOf, which logs "null" instead. A test should pin down that a non-responding endpoint yields a null result within about the timeout, not a hang, and that a message-less exception doesn't escape the catch.